Several Robolectric test classes in the driver app each repeat the same setup by hand. These include the account change, account deletion, biometric prompt and login tests. Each one signs the driver in before a test, reads the uid, and clears the login state afterwards, because that state outlives a test in the process. Each also carries its own copy of a helper that waits for an activity to be started. The copies can drift apart, and adding a new signed-in test means pasting the whole block again. The sign-in and sign-out handling and the wait-for-activity helper should each live in one shared place that every test reuses.

Today the account change test has an @After that calls LoginStateRegistry.clearLoginState("test"). Its @Before runs LoginServiceHelper.performLogin() inside runBlocking, asserts that it succeeded, stores the uid in a var, and then removes any face on record for that uid. At the bottom of the class sits a private awaitStarted. It polls nextStartedActivity up to 1000 times, idling the main looper 16 ms and sleeping 5 ms on each pass, and throws an AssertionError when the class never shows up. The account deletion and login tests carry the same awaitStarted word for word, and the biometric prompt test repeats the same sign-in setup. The login test differs only in that it clears the state both before and after, because it wants to start signed out.

I want a single JUnit rule, Session, built on ExternalResource. Its before() either signs in or clears the state, depending on a signedIn flag that defaults to true. Its after() always signs out, since the login state outlives each test. A rule fits better than a shared base class, because these tests already have their own @Before methods with different jobs, and a rule composes without forcing inheritance. The rule exposes uid as a getter that reads LoginStateRegistry.currentLoginData(). In each test, uid becomes a getter that delegates to session.uid instead of a var assigned in setup. The @Before that is left keeps only the test-specific work, which here is clearing the face record, and its new name should say that. awaitStarted moves to Session's companion object so that every test can import it.

Ordering is the one point to watch. JUnit runs a rule's before() ahead of the class's own @Before, so the driver is signed in by the time AccountRoutes.faces().remove(uid) reads the uid. The existing tests should still pass unchanged, and that is enough to pin down that the shared rule behaves like the old inline code.